The upgrade that fills OrderCustomer from delivery data can insert more than one row for the same order and customer when that pair was reached through payments on different dates. Each pair should end up as exactly one OrderCustomer row, dated from its earliest payment, so the table holds no duplicates and the recorded date is deterministic.

Right now sumSourcesQuery unions the customer source clauses, anti-joins against OrderCustomer on order and customerId so existing pairs are skipped, drops rows with no customer, and then groups by date, order and customerId. Because the date is part of the grouping key, one order-customer pair reached through several payments on different dates comes out as several rows. They are all inserted into OrderCustomer, which duplicates the pair. The LEFT JOIN does not help, since it only sees rows that were already there before the statement ran.

My fix is to group by order and customerId only and select MIN of the date. That gives one row per pair with a deterministic date. The earliest payment is the natural date for when the customer became tied to the order. I'll also update the comment above the query so it states this rule. A test should seed an order with one customer reached through two payments on different dates and assert that exactly one OrderCustomer row results, carrying the earlier date. It should also check that a pair already in OrderCustomer is still left untouched.